Robolectric tests built on the shared app test base can't yet exercise the app the way a phone would. The app needs the Android keystore, and Robolectric lacks it. WorkManager treats the test process as a secondary one. Work that needs a connected network never runs. Saved preferences carry over from one test to the next. The wanted outcome is that each test starts like a fresh install on a real device, so that end-to-end flows such as faces can be tested.

Today the base class only sends ShadowLog to stdout, starts the backend server and points the base URL at it once per class. It also resets WorkManager after each test. Everything else comes from Robolectric's defaults, and those differ from a device in four ways. The first is that there is no "AndroidKeyStore" provider, so any code that asks for it fails. I install a small in-memory provider once in the @BeforeClass, and it guards against registering itself twice. The second is that ApplicationInfo.processName is unset. A device fills it with the package name, and WorkManager compares against that value to decide whether it is in the main process. The third is that the active network lacks NET_CAPABILITY_VALIDATED, so work constrained to a connected network waits forever.

I handle the last three in a @Before that runs against each test's fresh application. It sets processName to the package name, adds the validated capability through the NetworkCapabilities shadow, and writes the capabilities back for the active network. It also clears PrefsModel. That Kotpref object outlives the application, so without a clear the next test would see the previous user's tokens and selections. I do this before every test rather than once, because each test gets a new application. A test like the new faces flow should pin all of this down: sign up, sync, upload faces and see them listed, all of which depends on queued network work actually running.